The continuation classes in app.files.jobs, LoadFilesContinuation among them, are built on custom continuation and frame types. These do not line up with the coroutine types used elsewhere in the app. They should use Kotlin's standard continuation types, so the jobs plug into the rest of the coroutine machinery consistently.

LoadFilesContinuation currently extends ContinuationFrame from a suspension package. Its constructor takes a Continuable completion from a resumption package and passes it straight to super. Its own state stays as it is: the viewModel, owner, result and label fields. These wrapper types are the problem. Code that deals in kotlin.coroutines.Continuation cannot hand its completion to this class without going through the project-specific abstraction. The fix is to make the class extend ContinuationImpl and take a kotlin.coroutines.Continuation instead. The field layout and the super(completion) call do not change. I prefer swapping the types outright over writing an adapter around Continuable, because an adapter would keep two parallel hierarchies alive.

This cannot be done for one file alone. RefreshFilesContinuation and UserPrefsContinuation need the same base-class and constructor change. The suspend lambdas (MediaSearchLambda, UpdateSearchLambda, SetIntPrefLambda, SetBooleanPrefLambda) have to move from SuspendBlock to SuspendLambda and use Continuation in invoke and create. Whatever constructs these continuations also needs checking, since it probably passes a Continuable today. A test should confirm that loading files still resumes its completion with the result, and that label-driven resumption still behaves the same.